Epoxy controllers can't chain attribute setters after `id(...)` on our hand-written shimmer models such as DetailDescriptionShimmerModel. Every `id` overload returns the base model type, so fluent calls don't compile. These models should chain like generated models, with `id(...)` returning the concrete model.

DetailDescriptionShimmerModel extends DataBindingEpoxyModel and inherits the id overloads unchanged. Those overloads are declared on the base class and return the base type. A controller writing something like a chain that calls id and then another setter loses the concrete type after id, so any model-specific call that follows fails to compile. The generated models avoid this by overriding each id overload with a covariant return type, and I want to match that instead of making callers reorder or split their calls.

I'll override all five overloads: Number varargs, the two-long form, CharSequence, CharSequence with CharSequence varargs, and CharSequence with long. Each one delegates to super and returns this, so the id hashing behaviour stays the same. The sibling shimmer, header, ad and item models need the same overrides, and some of them also need setters named after the attributes. A compile-level test should check that a chained id call still yields the concrete type. A second test should check that the resulting id equals what super computes.